The tab renderer, like many other renderers and custom views, inflates its layout through `R.Layout2` instead of the standard `R.layout`. That reference is nonstandard and probably breaks or confuses the build. Every layout inflation should point at the normal generated layout resources so the views inflate correctly.

`EdvTabRenderer.inflateViewHolder` inflates `edv_tab_item` from `R.Layout2` with `attachToRoot` false. It then reads the span count and page-side margin to size each tab. Android's generated resource class exposes layouts under the lowercase `layout` nested class, so `R.Layout2` is unclear at best. The same pattern appears across the cart, menu, promo, location, search bar and post-order renderers, so this is probably one systematic rename, not a local fix. Pointing each call at `R.layout` is simpler than keeping an alias class alive.

The layout names and inflate arguments stay exactly as they are. Only the resource container changes, so the width calculation is unaffected. I still need to check the remaining files for any other `R.Layout2` uses, and whether anything defines that class. A compile and a renderer test that inflates `edv_tab_item` and builds the view holder should pin this down.